The class the OpenDocument path and marker renderers call to turn each graphic command into a visitor is named ShapeFactory. That name hides what it actually does, which is map a graphic object to a rendering visitor and sometimes to nothing. It should carry a name that says so, and every renderer that calls it should use that name, with drawing behaviour left unchanged.

PathRenderer walks odPath.getEnhancedPath() and asks ShapeFactory.createShape for an ObjectVisitor for each OdGraphicObject. It skips the command when the result is null and otherwise calls visit with the render context. MarkerRenderer does the same over its pathCommands. The class in the shapes package is being renamed to GraphicShapeMapper. This is only a name change: the static createShape signature and the null-means-skip contract stay as they are. I am not adding an alias or a deprecated wrapper, because the class is internal and a second name would just keep the confusion.

In this file that means a new import and one call site, with the loop and the null check untouched. The other renderers need the same update, and anything else that still refers to ShapeFactory by name, such as reflection, service lists or other callers, probably needs a look too. Since behaviour does not change, compiling is the main check. A rendering test for paths and markers, including an unsupported command that yields null, should pass unchanged.